The Robolectric screen tests each carry their own copy of the sign-in and bill-seeding helpers and small view helpers such as reading a TextView's text. Their sign-in only stores a token and phone in prefs, which is not the state a real login leaves: the user profile is never fetched, so screens can run against a half-logged-in app. I want every suite, the home screen tests included, to sign in and seed server bills the same way, matching what the login screen leaves behind. The home test's check for the "本地数据上传成功" toast should also not break when another toast follows it.

The home screen test has a private logIn that builds a StubServer.User, registers it in rule.server.users and writes "token" and "phone" into PrefsHelper. It also has a User.bill extension that appends a StoredBill with a BigDecimal amount to rule.server.bills, and an Activity.text helper. The bills and budget suites have near-identical copies, and the budget one even hands a null remark where the others use an empty string. Nothing in any of them loads the user bean, which the real login flow does once the token is stored, so any screen that reads UserManager's user during setup sees a state the app never really reaches.

The fix belongs in ServerRule, since every suite already holds one and it owns the server. A login there can store the token and phone, call getUserBean, and wait until UserManager's userBean carries the phone before returning the user. A bill there takes the user explicitly, defaults the type to 2 for an expense, and defaults the remark to an empty string. I considered keeping the extension style, user.bill(...), but an extension on StubServer.User declared inside the rule is awkward to call from outside it, and a plain method with the user as its first argument reads clearly at every call site. The text and tap helpers move to top-level functions next to waitFor, so this file drops its private text and gets the shared one with no call-site change.

In this file that means dropping the StoredBill, User and BigDecimal imports, deleting logIn, User.bill and Activity.text, and rewriting the seeding in the month test, the swipe-delete test and the month-picker test to rule.login() followed by rule.bill(user, ...). The arguments stay in the same order: amount, date, name, then an optional type, so "工资" with type 1 is still income. The bill seeded in the middle of the month-picker test, after the editor is opened and before its result comes back, also moves to rule.bill, keeping its place in the sequence so the reload still has to pick it up.

Because login now fetches the user bean, the app may do more work, and show more toasts, around sign-in than before. The upload test waits for the local-data upload toast and the expense total of "45" together, and it compares against getTextOfLatestToast. If anything raises another toast after the upload one, that condition may never hold even though the upload worked. Switching to ShadowToast.showedToast asks whether that text was shown at all, which is what the test means. The condition still requires the total to reach "45", and the later assertions on the server amounts, the emptied BillCache and the hidden login hint stay.

Edge cases to keep in mind: waitFor in the rule's login gives up after its default of 5000 ms, so a broken user route would surface in setup rather than in a screen assertion, which is fine. The default phone "13800138000" is unchanged, and the upload test still logs in a different number through the real screen. The month constants still come from the current calendar, so seeding "$month-03" and "$previous-10" keeps the same meaning.

The tests should still pin the same behaviour: income of "1000" and expense of "42.5" for the month, with the previous month's bill shown after a pull; swipe delete removing a row from the server; upload after login leaving three server amounts "40", "5" and "500"; and the editor result reloading the total to "100". Only the way they reach that state changes.